The server-config interface and its implementations use method names that say nothing about what they return. `hasKey` checks whether a slot's config has expired. `getLanguage` returns the api version. `getHost` returns the price-fetch URL. `isPresent` checks the render type. The same problem runs through the whole interface. Callers such as the fetch-ad executor have to open the implementation to learn what a call means, which invites misuse. I want every accessor named after what it actually reads, and the behaviour left exactly as it is, so call sites read correctly.

Today `ServerConfig` and its implementations, `ConfigModel` and `ServerConfigImpl`, expose accessors whose names hide what they do. `hasKey(slot)` compares the slot's stored update time against an `EXPIRE` value, with a default of 1000*60*60 and false when expire is at most 0. `isSwitchOn` checks for a non-empty `SLOT_KEY`. `isRegistered` compares `apiVer` with `DEFAULT_API_VER`. `getStringByFlag(flag)` picks between `CONFIG_URL_BACKUP` and `CONFIG_URL`. `getSize` reads the context data's category. The getters are just as confusing: `getInt(key, def)` and `getLong2` read global values, while `getIntWithDefault` and `getIntByAdSlot` read slot and adn values. That means `getInt` currently means "global", which is the opposite of what a reader expects.

The cause is naming alone, so I rename and leave every body untouched. The scheme: global reads become `getGlobalInt`, `getGlobalLong` and `getGlobalString`. Slot and adn reads become plain `getInt`, `getLong` and `getString` overloads, distinguished by parameters: (slot, key, def), (slot, adnId, key, def), and for ints also (slot, key, params map, def). Each semantic accessor gets a name for what it reads: `isSlotConfigExpired`, `hasSlotConfig`, `isApiVersionMatched`, `isTemplateEnabled`, `getAdType`, `getMediations`, `getAdShowTemplates`, `getMediationServerIp`, `getAdRepeatedStrategy`, `getExpIds`, `getFlowId`, `getFetchPriceUrl`, `getRemoteConfigUrl`, `getForceAdConfigUrl`, `getBiddingServerUrl`, `getCategory`, `getContextDataString`, `getConfigUrl(backUp)`, `getApiVersion` and `getDmpLabel`. Where a parameter called `key` really holds a slot, I rename it to `slot` as well.

I considered a deprecate-and-delegate approach, keeping the old names as forwarding methods. I prefer the hard rename. Freeing `getInt(String, int)` matters most here: if that two-argument form stayed, `getInt` would keep meaning both global and slot depending on arity, which is exactly the trap I want gone. With the old names removed, the compiler flags every caller I miss. In particular, any leftover two-argument `getInt` call will fail to compile instead of silently changing meaning.

On overload safety, the new `getInt` and `getLong` forms differ in arity or in the type of the second argument (String versus int). Even a null map argument resolves to one method. The interface already declares an odd `int getString(String key, String defValue)`; its intent is unclear. It differs in arity from the new three- and four-argument `getString` overloads, so it can stay, but it probably deserves its own look. `ConfigModel.isAllConfigsExpired` and the deprecated `isLogEnabled` both return true unconditionally, and `getMediationConfig` returns null. I keep those bodies as they are so this stays a pure rename, but the always-true expiry is worth a separate check. `isSlotConfigExpired` calls it first, so that check currently never short-circuits.

Beyond the interface and both implementations, every caller must move over. `SspFetchAdExecutor` switches to `getInt` for `rerank_retry_cache` and `getMediations` for the levels, and its `buildNodeAdapters` parameter `dot` becomes `levelIndex` because that is what it indexes. Other callers across the project still need a sweep. Comments that name the old methods need updating too: the api_ver note mentioning `isRegistered`, and the refresh and `saveSlotUpdateTime` notes mentioning `hasKey`. I also add short interface Javadoc where the name alone is not enough.

Tests should pin down that behaviour is unchanged under the new names. `isSlotConfigExpired` should return false when expire is at most 0. `isTemplateEnabled` should be true only for render_type 1. `getAdType` should default to -1. `getCategory` should return -1 without context data. `isPersonalRecommendEnabled` should default to enabled and be true only for 1. `getConfigUrl(true)` should read the backup key. The slot-scoped `getInt` overloads must hit slot and adn resolution, not global lookup.